The synthetic deserialization constructors in Meta and its sibling model classes use opaque parameter names such as i, str, list and z. These make the field-presence checks and assignments hard to read and review. Each parameter should be named for what it carries, with behavior left exactly as it is.

Today the Meta constructor takes (int i, String str, List list, Capabilities capabilities). The int is the bitmask of decoded fields. Bit 1 is required, and when it is missing the constructor calls throwMissingFieldException with MetaSerializer's descriptor. Bit 2 controls whether members is taken or set to EmptyList.INSTANCE. Bit 4 controls whether capabilities is taken or a fresh Capabilities is created. With names like i and str, a reader has to map positions to fields by hand. I'll rename the mask to seen and the rest to actorId and members. I'll do the same in Principal, Runtime, Operations and Auth, plus items in CandidatePage, so the naming is consistent across the model classes.

This is purely a rename, so I keep every bit test, default and throw untouched. That includes the comment wording, apart from swapping i for seen. The only real risk is a missed reference. A local that shadows the field under the same name is fine here, because every assignment goes through this.field. Existing deserialization tests should still pass unchanged, covering both a missing actorId and absent members or capabilities.